MyEffortActivity is full of explicit casts on every view lookup, such as (TextView), (LinearLayout), (Button) and even (View), applied to findViewById results. Since findViewById has been generic for a long time, these casts only add noise, produce redundant-cast lint warnings, and make the long onCreate setup harder to read and maintain. Clean up the activity so that view lookups rely on type inference from the declared variable or field type. The screen's behaviour must not change at all. Only the readability and the warning count should improve.

The activity wires up dozens of views, mostly in onCreate and also in setupFab, the sync snackbar setup, the card-populating method, the checkout dialog builder, the tip AsyncTask's onPostExecute and the block that clears tableLayout. Each lookup goes through findViewById and then a hand-written cast to the target type. Some of these casts are plainly meaningless: draftFormItemsLine, syncPendingItemsLine, pendingWorkInvitationsLine and pendingJobInvitationsLine are cast to View. The others repeat the type already written on the left-hand side.

The casts are there because the code was written against the old signature, which returned View. Today both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the compiler infers T from the assignment target. That makes every such cast redundant, and the IDE flags each one.

My approach is to drop the cast wherever the result is assigned straight to a typed local or field. This applies to receivers like cardView, dialogLayout, syncSnackbarView and the activity itself. The generated bytecode still includes a checkcast to the inferred type, so a layout mismatch still fails with ClassCastException at the same point. Behaviour is identical.

There are several casts I must leave alone because they are not findViewById calls. The LayoutInflater.inflate result assigned to dialogLayout stays cast to LinearLayout, since inflate returns View and is not generic. The findFragmentById results for DrawerFragment and StatusFragment also keep their casts, because they return Fragment.

Anywhere the lookup is used inline, without assignment, inference gives T as View. The statement that calls setVisibility on onlineDashboardFragment and the bare findViewById calls for nearByCustomersWorksLine and syncPendingTracksLine need no change. The bare calls' results are discarded, and removing them is a separate question I won't mix in here.

A few edge cases deserve a check. Each field's declared type has to match the old cast target, otherwise inference would pick a different type. Declared types such as bannerLayout as RelativeLayout, tabLayout as TabLayout and startStopWorkSwitch as SwitchCompat need a look at their field declarations. If a field were declared as a supertype, dropping the cast simply widens the runtime check to that supertype, which is harmless. Toolbar needs the same look: the import has to resolve to the same Toolbar class that setSupportActionBar expects, which the field type already governs. Null checks such as those on toolbar and tableLayout remain as they are.

Some imports might become unused once their only use was in a cast. RelativeLayout, TableLayout and CardView are still used as declared types, so they stay, but the compiler will tell me if any import is left dangling. No other file needs to change.

For testing there is no logic to pin down beyond "nothing changed". A build that compiles cleanly with fewer redundant-cast warnings, plus a smoke run of the dashboard, covers it. The smoke run should open the activity, expand and collapse the app bar, show the sync snackbar and open the checkout dialog. Together these confirm that every lookup still resolves to the same widget type.